Track playback has two problems. When the play position is changed while playback runs, the seek is sometimes lost and playback carries on from where it was. Also, after points are added, the playback trail does not grow from the played points. It is drawn over the whole track straight away, because it reuses the points that make up the full polyline. Seeking should always take effect. The trail should start fresh from the next played point. A stale progress index should never crash the marker update.

Right now `addPoints` sets colour and width on the shared `options` field, then fills it with the whole `pointList` and draws it. `onProgressUpdate` later appends played points to that same `options` and draws another polyline. So the trail already holds every track point before the first played one, and it never really grows. I will draw the full track from its own new `PolylineOptions` with the same colour and width. That leaves `options` carrying only style, so the trail is built only from played points. Clearing `options` after the draw would also work, but keeping the full-track options separate is simpler and harder to break. I will update the doc comment to say the trail starts afresh.

The seek bug is a race. `doInBackground` reads `playPosition`, publishes it, then increments it on the worker thread. Meanwhile `setPlayPosition` writes the field from the caller's thread, so the increment can overwrite a new seek value. I will make `setPlayPosition` synchronized on the instance. In the loop, I will read the index and advance past it in one block that holds the same lock, with -1 meaning the end was reached. Then I will publish that local copy, so the sleep and `publishProgress` stay outside the lock.

A published index can reach `onProgressUpdate` after the list has changed, probably through a clear or reset. So I will return early when the index is not less than `pointList.size()`. Tests should check three things. A seek made mid-playback is the next index published. The trail's first point is the first played point, not the track's start. A stale index is ignored without an exception.